The sign record screen has two tabs that share one month picker and one name filter. When the month or name changes while one tab is open, only that tab reloads. Switching to the other tab then shows its old list for the previous month or name, and it may also keep paging from a stale page number. Separately, a failed response with no month can clear the title. Both tabs should always match the selected month and name when shown, and the title should not be blanked by a bad response.

The activity keeps a separate cached list and page counter for each tab: fooddatalist1 with pageNum1 for type "1", and a list with pageNum2 for type "2". Only the second tab has a lazy-load flag, first2, which it checks on its first visit. The first tab's click handler just copies fooddatalist1 back into datalist and never reloads. The name search resets paging, and both it and the date picker call initData(true) for the current type only. So the other tab's cache goes stale with nothing to mark it. In the date picker, the page counter is not reset at all.

I want a matching first1 flag and a rule applied in both places where the filter changes. When the month or name changes, the active tab reloads at page 1, and the inactive tab's flag is set so that its next visit reloads from page 1. The date picker has to reset the active tab's page number the same way the search path does. The tv_prize branch also needs pageNum2 = 1 before it reloads. Otherwise a flagged reload could start from a later page. Setting first1 = !type.equals("1") and first2 = !type.equals("2") marks exactly the other tab. I prefer this to reloading both tabs at once, which would mean two requests sharing one adapter and mode.

In the response handler, the title is set from map.get("month") before the status check, whenever year is empty. I guard it so a null month does not overwrite year or the title. A test should change the month on tab 1, switch to tab 2 and confirm a fresh page-1 request is made. It should also confirm that a failed response without a month leaves the title untouched.